The test that checks the car list survives an unreachable server just sleeps a fixed half second and then idles the main looper. That makes it slow and flaky. It should wait until the error is actually shown, then check that the list is empty.

Right now listSurvivesAFailedCall stops the server, builds CarListActivity, sleeps 500 ms with Thread.sleep, and idles the main looper once before asserting that listed(rv) is empty. The fixed sleep is a guess at how long the failed call takes. If the failure arrives later, the assertion runs before the error path has run at all. An empty list then passes for the wrong reason, and the test proves nothing about surviving the failure. On a slow machine it may also idle too early.

The same class already has an await helper that other tests use for polling conditions, so I use it here. The signal I wait on is ShadowToast.getTextOfLatestToast() becoming non-null, because the comment says the screen is meant to show an error. That pins down two things: the error is surfaced as a toast, and afterwards the list is still empty. I am assuming the error is shown as a toast; that needs a check in CarListActivity. I also update the Javadoc to mention the empty list.